In the running state, the game screen asks for the AdMob banner on every frame, even when the app's own banner is being shown. The two banners then compete for the screen. While our own ad is up, AdMob should stay hidden, and it should return once our banner goes away.

Right now draw() calls showAd() unconditionally in case 0 of the MyWorld.state switch, and it does the same in case 1. showAd() checks adIsShowing, so Bookbase.listener.showAdmobAd() fires only once per transition. But nothing in case 0 looks at MyWorld.showMyAd, so the AdMob banner is requested even while our own banner is on. The simplest fix is to guard the case 0 call with !MyWorld.showMyAd. Since showAd() runs every frame, AdMob comes back on the first frame after showMyAd turns false.

The guard does not hide an AdMob banner that is already showing when showMyAd turns on. Whatever sets that flag probably needs to call hideAd(), and that still needs a look. I am leaving case 1 alone. The comments in hideAd() and showAd() have to change, because "every frame" is no longer true for state 0. A test should pin down that showAdmobAd() is not called in state 0 while showMyAd is true, and that it is called once after the flag clears.